The sticker list in the image editor is built on a pair of unclear base types, H_2 and i0_2, from package C0. Its overrides are single letters (a, e, f), and it calls Glide through unclear names as well. The other list adapters in the gallery and editor packages are moving to the standard RecyclerView adapter and the public Glide API. The sticker adapter should work the same way, so that it can be read and maintained like the rest. Callers also need a plain way to redraw every cell, for example so a sticker shows its done icon once its download finishes.

Today StickerAdapter extends H_2. It overrides a() to return the size of stickers, e(i0_2, int) to bind a cell, and f(ViewGroup) to inflate layout 2131492909 into a StickerHolder. Binding loads the sticker URL with com.bumptech.glide.b_2.c(activity).k(...).x(...).w(...), using ImageLoadCallback of type 0. It sets the click listener on holder.a. None of these names say what they do. They tie this adapter to a private base class, while the other adapters I am reworking, EditorAdapter and the new SuitCategoryAdapter and LanguageAdapter, extend RecyclerView.Adapter and call Glide.with(...).load(...).

So I will make StickerAdapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The old create method took no viewType, but the standard signature requires it, and the adapter can ignore it. The Glide chain maps one to one: with, load, listener, into. The listener stays an ImageLoadCallback of type 0, so loadingAnimation keeps toggling as it does now. holder.a becomes holder.itemView, which means StickerHolder has to extend RecyclerView.ViewHolder. I still need to check that holder class and ImageLoadCallback, since it has to satisfy Glide's listener type. I could keep a thin compatibility base class, but that would keep the unclear layer for one adapter when the others no longer use it.

Callers that used to trigger a redraw through the old base class probably need a named entry point. I will add refresh(), which calls notifyDataSetChanged(), matching the one on EditorAdapter. Whatever in ImageEdit2Activity or StickerClickListener currently calls the old refresh method needs a look, and should switch to refresh() or to notify calls directly. The selection logic and the cache-file naming rule that turns a URL ending in cap01.webp into a local path stay as they are. The thumbnail still always loads from the remote URL, even when a cached copy exists.

A test should check that getItemCount matches the list size, and that binding the selected position shows the selected mark while other positions do not. It should check that a cell whose cache file exists shows doneIcon, and one without it hides the icon. It should also check that tapping a cell sends the bound position to StickerClickListener, and that refresh() rebinds visible cells after a download completes.